When someone writes a free-board post from the humour hub (BoardFunActivity, type 102), its "My" tab does not show the new post when they come back. The tab should reload so the user's own post appears without leaving and reopening the hub.

The humour hub puts its boards in a ViewPager, and page 3 is the "My" tab, which is a BoastFragment. The regiFree button launches the writer for a result. When the writer returns with result code 200, the hub probably refreshes only the page that started the write, or no page at all. So the My tab keeps its old list until it is rebuilt, and a post the user just wrote is missing from it. The fix needs a look at the hub's result handling so that a successful free-board write also reloads the My page. I want to go through the hub's existing reload path rather than have the fragment poll.

The only change in this file is a test. It logs in, sets up the hub with type 102, moves the pager to item 3 and waits with Account.settle. It then writes a post titled "내 유머" on board 102 and taps regiFree. Next it feeds the started activity's intent back with code 200, waits until the My tab's listView has 1 row, and asserts that row 0 has that title.